When I tap camera, choose publish video, pick "take video" and record a clip, the app breaks if the camera app returns the clip as a plain file address rather than a numbered media-store entry. The clip should still appear on the video send screen, ready to play, and should post with its caption to my space like any other video.

In ActLoochaPhotoEditor's REQUEST_TAKE_VIDEO branch, the code splits the returned URI string on File.separator and calls Long.parseLong on the last piece. That is the media-store id, and it goes to ResolveVideoPathTask. A file:// URI ends in something like "clip.mp4", so parseLong throws NumberFormatException. A null getData() would also fail once it reaches getPathFromUri and toString. My plan is to guard on data.getData() being non-null and read uri.getLastPathSegment(). If that segment is non-empty and all digits, I keep the id path. Otherwise I go straight to VideoThumbTask with the resolved path, which already builds thumbnails from a path elsewhere in the editor. I prefer this to catching the exception because it states which URI shapes are expected.

There is a second problem in the editor's path where selectList is handed to addImages. It can re-add images when a result comes back while imagePicks is already filled. So I only call it when imagePicks is empty, which probably keeps the returning video flow from repopulating stale picks.

The test should drive the real UI: camera menu, publish-video area, take video, then ActCampusVideoSend starting the editor. It should feed back RESULT_OK with Uri.fromFile on a temp .mp4, return to the send screen, and assert the play view id_message_video_play is visible. It should then publish with text and confirm the text appears in the user's myspace.